Image loading across the app goes through a helper named `ImageLoader2`. The numbered name is unclear and suggests a second or temporary variant. Covers and thumbnails in the collect, history, draft, rank, creation, picker and import screens should all load through one plainly named `ImageLoader`, with the same behaviour as today.

In `CollectAdapter.convert`, the cover goes through `ImageLoader2.loadImage(mContext, item.coverUrl, iv_mine_cover)`, then the name is set and clicks are wired for the cover and the delete button. The same helper is imported and called in many other places. These include the history, draft, rank, creation and picker adapters, `FolderAdapter`, `FullPlayActivity` and `BatchImportActivity`. Some of those calls pass `R.color.color_d9d9` as a placeholder.

I want a plain rename, not a wrapper or a typealias that keeps `ImageLoader2` alive. Keeping both names would leave two spellings for the same thing. Only the name changes. The call signatures, both with and without the placeholder, and all behaviour stay the same. Every caller must switch at once or the build breaks, so I will search the project for any remaining `ImageLoader2` references, including Java callers. No test is needed beyond a clean compile.